Whenever the home screen resumes, it calls the auth manager's callback with a login/auth request. This is the wrong hook. The home screen should run the update check there instead. The AdSdk entry point it imports also needs to come from the current ad SDK package, so the home screen stays in step with the rest of the app.

In BaseHomeActivity, the resume-side code first detaches the activity from WalletViewModel when shouldLoadAds() is true. It then always calls AuthManager.getCallback().requestAuth(this, false). That is the wrong behaviour at this point: the call should ask for an update check, not an auth request. The fix is to call checkUpdate(this, false) on the same callback, keeping the same arguments. I am keeping the call outside the shouldLoadAds() branch so that it still runs whether or not ads load. I still need to confirm that the callback interface actually declares checkUpdate with this signature, and that requestAuth is triggered somewhere else, or is no longer needed here.

The ad SDK entry class now lives under ads2, so the import changes from adsdk.AdSdk to ads2.AdSdk. The other ad imports, adview and ad.nativeview, stay as they are. I should search the rest of the project for any remaining adsdk references. A test should verify that resuming the home screen calls checkUpdate with false and no longer calls requestAuth.